The share dialog test still expects the shared case image to come from the old `img/case01.png` path on the test server. The seeded image now lives under `files/seed/`, so the test should check the new location and keep covering the sharing flow.

ShareDialogTest checks the Intent that the share dialog sends to the chosen app: the package, the subject "故宫博物院研学", the text with the school, head count and H5 link, and the EXTRA_STREAM Uri for the case image. That Uri is built from server.baseUrl() plus "img/case01.png". The seeded image is now served from "files/seed/case01.png", so the expectation points at the old path and no longer matches what should be shared. The change elsewhere in the project is probably in seed data or the mock server. It is not in production code.

The simplest fix is to update the expected stream Uri and leave the rest of the test alone. The subject and text assertions, including the "h5/case.html?id=c01" link, stay exactly as they are. The test should still pin the full Uri against server.baseUrl(), so a regression to the old path fails instead of passing silently.